When the SQL backend is enabled, a report whose message contains a comma gets split into two separate reports the next time it is read. "/report carl flying, fast" ends up as two broken entries. The whole message should survive storage, listing and closing intact.

Today SESql joins a player's reports into one column with commas, with each entry written as message:reporter. On read it splits the column on every comma. A message such as "flying, fast" therefore comes back as "flying" and " fast:bob", so the list and close operations work on the wrong entries. I will escape commas inside entries as "\," on every write path: appending a report, rewriting the list after a close, and seeding a missing row from the YAML reports. On read I will split only on commas that are not preceded by a backslash, then unescape. I prefer this to switching separators because any other character could also appear in a message, and rows already stored without commas still parse the same way.

The SQL test should store "flying, fast" and check the exact raw row value, "from the file:bob,flying\\, fast:bob". It should check that /sr list shows "flying, fast" in one piece. After closing report 1, the remaining row should stay escaped as "flying\\, fast:bob,". A second close should leave the row empty.